The edit screen's layout binding uses placeholder view ids such as layoutOne, layoutThree, layoutFour, cardOne and changeImageBinding. These names say nothing about what each view is, so the text-editing flow and the tool-switching logic are hard to follow and easy to break. The ids should be renamed to describe their role (the text input row, the text panel, the image container and so on), and every place that uses them should be updated so the behaviour stays exactly as it is now.

In this listener, tapping to edit an existing text sticker posts a LayoutConfig event and shows the keyboard. It makes layoutFour visible and puts the sticker's GradientTextDrawable text into editText. If layoutThree is not visible, it also sets up the Text screen: it sets the title, shows changeImageBinding's root as the panel, animates scaling on layoutOne when a tool was active, hides rvList and swaps in the tick icon. From how they are used, layoutFour is the add-text input row, layoutThree the text fragment container, changeImageBinding the text panel and layoutOne the image container. So I rename them to layoutAddText, fragmentText, layoutText and containerView. The comment that mentions layoutThree has to name fragmentText too.

This is a pure rename, so the control flow, the conditions and the order of calls stay the same. The renames only work if the layout XML ids change with them, because the generated binding fields come from those ids. Every other user has to change at the same time: ToolSelectListener, EditImageFragment's event handler and adapter setup, OffsetChangeListener, and probably other files. I also need to check that nothing still refers to the old ids, including include tags and any code that looks views up by id. A test would open a text sticker for editing, with the text panel both open and closed. It should confirm that the input row appears holding the sticker's text, and that the toolbar and panel state match what they were before the rename.